Our Robolectric UI tests keep borrowing small helpers from each other's test classes, such as reading a view's text, typing into a field or pressing the toolbar action, and some copy them outright. Common helpers should be available to every test, so no test class depends on another just for plumbing.

FirmwareTest statically imports alert, dashboard, text, owner and settings from DeviceSettingsTest. Once the generic helpers live on AppRunner, which every test extends, the static imports of alert and text become redundant, so I drop them. dashboard is trickier. In Java an inherited method probably shadows a single-static-import of the same name regardless of signature. If AppRunner ends up with any dashboard, or if other files do, an unqualified call could bind to the wrong method or fail to compile. Writing DeviceSettingsTest.dashboard(email, sn) states plainly which one I mean. I keep owner and settings as imports because they stay specific to DeviceSettingsTest.

The same sweep touches other tests. BatteryTest and AlertRulesTest drop the imports that moved, and AlertRulesTest loses its private text. QrAddTest stops casting to EditText by hand. EventsTest drops its local rows and choose. Callers that still need the SharingTest version of rows get a qualified call. No behaviour should change, so the check is that the whole suite compiles and passes as it does today, with the firmware screen still opened through the settings row.